On the search results screen, the keyword suggestion list is re-laid-out before every single frame, even when the search box width has not changed. The screen never settles. It wastes work, and it can keep the UI busy indefinitely, which makes it hard to drive in tests. The list should match the search box width and resize only when that width actually changes.

Today `setSearchListView` adds an `OnPreDrawListener` to the search editor's tree observer and never removes it. On every pre-draw it reads the editor's measured width and writes that width and `WRAP_CONTENT` height into `mSearchResultListView`'s layout params. It then calls `setLayoutParams` unconditionally. As I understand the framework, `setLayoutParams` requests a new layout, so each draw schedules another layout and another pre-draw. The loop never stops, even when nothing has changed.

Removing the listener after the first pass looks simpler, but it would stop the list from following later width changes, such as rotation or title bar changes. So I keep the listener and return true early when the params already hold the current width and `WRAP_CONTENT` height. Before the first measure the width is probably 0. That value is still written once and corrected on a later pass. A test should type into the search box, check that suggestion rows appear, and check that the screen reaches an idle state rather than relaying out forever.